The dynamic mode test checks how a typed line of text is encoded, but nothing checks the full QR Code symbol when the drop area holds items as well as text. We want coverage showing that the decoded symbol carries every item together with the text.

Right now the test runs the cases, stores what encodeText returns for each, and checks that a single line "Hello" with no items comes back as "Hello". Nothing checks what happens once shapes are in the drop area. The symbol the editor actually renders, which carries the items and the text together, is never decoded. A change to how items and text are joined could break the real output without any test failing.

I plan to extend the existing run instead of writing a new test, since the editor and input are already set up there. Inside the same try block I load two shapes, an SMS item and a web item, through dropArea.loadShapes. Then I find the UndoTextPanel with Editor.find and set its text to "Hello". After the results loop and before close, I assert that editor.decode() gives the two item lines in order, each ending in a newline, then a blank line, then the text. This fixes the order, the separators and the empty line between items and text.